Callers across the app reach straight into the application class's public static fields for the shared Volley request queue and image loader, and the class has a project-specific name. The application class should be renamed to SApplication, with the shared queue and loader reached through accessors instead of exposed fields, so callers no longer depend on its internals.

Right now EMMessageSendUtils builds a StringRequest and hands it to SZXDApplication.requestQueue directly, a public static field. The same pattern shows up in UnBindActivity, ManuallyAddActivity, RunCircleListFragment and others, some of which also read SZXDApplication.imageLoader. Every caller depends on the field existing and being filled in. None of them has a way to get it lazily or check it. Renaming the class and going through getRequestQueue() and getImageLoader() means the application class owns how the queue gets created. I prefer that to keeping the public fields under a new name, because a later change to initialization then only touches one place.

In this file the only edits are the import and the single add call. The request itself stays queued asynchronously with results only logged, and there is still no retry. Every other reference to the old class name, including getInstance() calls, has to be updated or the build breaks, so I still need to search the rest of the project. A test should check that a message send enqueues exactly one request on the queue the accessor returns.